In the file package screen, deleting files while in selection mode has a few visible problems. The delete icon in the top bar can reappear while the user is still selecting rows, both when the list is refreshed and when a background scan finishes. It can even show when there is nothing left to delete. After a delete completes, the list does not reliably reflect the removed files. The shared list and the scanner's cached zip list can also be changed from a background thread while the UI may be reading them. Deleted files should disappear cleanly, and the icon should only show when it makes sense.

Right now `performDelete` runs a `BaseAsyncTask`. For each selected `TrackingInfo` whose delete reports success, the background method removes the item straight from `fileList`. It also removes it from `MediaScanner`'s cached date-sorted zips. That changes the adapter's backing list off the UI thread without telling the adapter. It is a race with whatever the list view is drawing, and the list may not refresh. `onPostExecute` dismisses the loading dialog but never calls `notifyDataSetChanged`.

I'll have the background work only collect successfully deleted items into a local final list. `onPostExecute` then removes them from `fileList` and from the scanner cache, on the main thread. I do those removals before the `ActivityStates.isDestroyed` early return. That way the scanner's shared cache stays consistent even if the activity is gone, since that cache probably outlives the activity. After the destroyed check, I call `adapter.notifyDataSetChanged()`.

Another option is to keep removing in the background and post each removal to the UI thread. Batching in `onPostExecute` is simpler and keeps the rule from the comment: only successful deletes leave the list, and failed ones stay listed. I also reuse the `mediaScanner` local rather than calling `getInstance` again.

The icon has two problems. In the non-empty branch of the list refresh, `topDeleteView` becomes visible whenever `deletable` is true, even if the adapter is in selection mode. The handler for scan completion (`msg.what == 2`) makes it visible unconditionally. Both should respect `adapter.isSelectionMode()`. The handler should also hide the icon when `fileList` is empty after `loadFiles()`. It still sets `enabled` and `deletable` to true as before.

One edge case is a scan finishing mid-selection. The icon must stay hidden, while `deletable` still becomes true so it can appear once selection ends. Another is a delete that empties the list. A third is one where some deletes fail, and those rows must remain.

Tests should check a few things. After a mixed success and failure delete, only the successful items leave both `fileList` and the scanner's zips, and the adapter is notified. The icon stays gone during selection mode across a scan completion. It also stays gone when the list is empty. I should check whether `adapter.isSelectionMode()` exists on the adapter class or needs adding elsewhere.